The profile-image upload handlers in the teacher dashboard, the student dashboard and the settings screen each catch FileNotFoundException and IOException separately. Both blocks do exactly the same thing. I want the redundant handling collapsed so the error path is written once. Users should still see "Unable to read the image".

In TeacherMainDashboard, the image-picking code reads the selected file inside a try block. If the file is small enough it proceeds, and otherwise it shows the "Max image size…" toast. That try block has a FileNotFoundException catch followed by an IOException catch. Both print the stack trace and show the same "Unable to read the image" toast. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with identical behaviour. Dropping the narrower catch changes nothing at runtime. It also makes the java.io.FileNotFoundException import unused, so that import goes too.

I considered a multi-catch, but it adds nothing when one type already subsumes the other, and javac rejects a multi-catch that lists a subclass alongside its superclass. MainDashboard and SettingsActivity have the same duplicated pattern, so I'll clean them up the same way. There is no behavioural change to test. It is enough to confirm that the three files still compile and that opening a missing file still shows the same toast.